Liveness gives callers no way to get the key frames captured during the checks, so the capture flow cannot use them for the result. Callers should be able to take those frames as strings, and each new session should start without the previous session's frames.

Today Liveness keeps configuration such as processingLivenessChecks, which setLivenessChecks stores exactly as given, so the caller's later edits show up inside. It has no collection for frames at all. I am adding a private final list of frame strings and one method that returns a copy and then clears the list. Handing back the internal list, the way the array is shared, would break here: the caller would hold a list that the clear empties. Copying first keeps the caller's list stable and stops the caller from changing state inside Liveness. Clearing on pickup means the next run does not return stale frames. With no frames, the method returns an empty list rather than null.

The code that records frames during the checks still has to add to this list. I need to find where that happens. If frames arrive on a camera thread while another thread takes them, the plain ArrayList may need synchronisation, so that needs checking. A test should show that a pickup returns the frames in order, that a second pickup returns an empty list, and that changing the returned list leaves later results unchanged.